The server list screen no longer builds against the project's current dependencies. It still imports its swipe-to-refresh layout, list and toolbar widgets from the old Android support library. Its log calls also go through a class named `d` with methods `a` and `b`, which are not part of the logging library's usual public API. The screen should compile against AndroidX and log through the logger's standard debug call, as the rest of the app is being moved to do. Its refresh, ping-finished and disconnect behaviour should stay exactly as it is.

ServerListActivity pulls SwipeRefreshLayout from the v4 support package and DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from v7. It logs in three places. The PingFinishedEvent handler writes the current server before it rebuilds the rows and stops the spinner. onStatusChanged writes connectionStatus. The MSG_CHECK_TIMEOUT branch of the handler writes refreshTimeCount on each tick. Those calls go through `com.orhanobut.logger.d` using `d.a` and `d.b`. It is unclear what those short names stand for. They are not the Logger entry points that the rest of the codebase is switching to.

The fix is a direct mapping. Each support widget becomes its AndroidX counterpart: swiperefreshlayout for the refresh layout, recyclerview for the list classes, appcompat for Toolbar. Every log call becomes `Logger.d`. I could keep `a` and `b` as separate levels, but the sibling classes collapse both kinds of call to `Logger.d` as well, so all of these stay at debug level. In onEvent I keep the `(Object)` cast so the call still goes to the object overload, as the P2P service does with its intent log. The string calls go to the plain message form. No control flow changes: the onDisconnectRefresh and DISABLED check, the REFRESH_TIMEOUT comparison and the spinner handling all stay untouched.

This class alone is not enough. The layout XML that hosts the refresh layout, list and toolbar probably names the support classes and needs the same rename. The build files need the AndroidX dependencies and the migration flags. Other screens and services get the same import and logger treatment, which is already happening in the P2P dialog, the settings screen and the connect service. Anything else in this file that still touches support types, such as the adapter or BaseVpnStateActivity, needs a look.

A check should confirm that the screen builds and inflates. A pull to refresh should end when PingFinishedEvent arrives. The timeout loop should still count up and stop once the spinner is off. A status change should start a refresh only when the user asked for the disconnect and the state is DISABLED.